The invoice history screen wires its pull-to-refresh and load-more behaviour through opaque, unclear names: interfaces `ed.f` and `ed.e`, a field `c0` and a method `D`. Nobody can tell what these do or check them against the SmartRefreshLayout API. The screen should register its refresh and load-more handlers through the library's real, readable listener API so the code is maintainable.

Right now `InvoiceHistoryActivity` implements `ed.f` and `ed.e` and then, inside `binding.refreshLayout.apply`, assigns itself to `c0` and passes itself to `D(...)`. By their position these are probably the refresh listener and the load-more listener of `SmartRefreshLayout`, but the names are unclear and tie the class to symbols that probably don't match the library's published API. The file already imports `RefreshLayout` and `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so the library's own `OnRefreshListener` and `OnLoadMoreListener` are the natural fit. I'll implement those two interfaces and call `setOnRefreshListener` and `setOnLoadMoreListener` with the activity. That is better than keeping the raw field assignment, because the setters are the documented entry points and the interfaces declare the callbacks explicitly.

The activity's existing override methods probably need their names and signatures checked so they match `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The `RefreshLayout` import supports that. Any other screens using the same unclear interfaces probably need the same treatment. A test should confirm that a pull gesture triggers the refresh path and that scrolling to the end triggers load-more on the view model.